On the release screen, if a user picks a notice type, chooses a target range, and then switches to a different type, the old range stays selected and on screen. That range may not fit the new type, yet the message can still be sent with it. After a type change, the user should be asked to choose the range again before releasing.

In ReleaseActivity's type popup handler, selecting a type updates type_spinner_tx, sets opCode and msgType, and calls initTargetClassData. It does not touch rangeId or target_class_tx, so a range picked for the earlier type survives the switch. Since the release path probably only checks that a range is set, the stale one gets through. The fix is to clear rangeId in that handler and reset target_class_tx to the "请选择通知范围" prompt. With rangeId empty, the existing validation should reject the release. I'd rather reset state where the type changes than check compatibility at release time, because the range list is rebuilt per type anyway.

The test logs in, waits for grade and class auth info to load, and picks type index 2. It then picks range index 0 and switches to type index 1. It asserts the label reads "请选择通知范围" and that pressing release shows the "请选择通知对象" toast. It is still worth checking whether choosing the same type again should also clear the range.